EditManager's fields `templateId` and `sizeId` actually hold the size-picker tab number and the selected position within that tab, not any template or size identifier. The names mislead readers and are easily confused with the album photo's own fields. They should be renamed to reflect what they store, with behaviour unchanged everywhere.

Today the editor activity records `editManager.sizeId` and `editManager.templateId` as its original size index and group index. On back press it calls `manager.reset()` and then restores `idSize` and those two values. The size fragment reads the same fields to restore `selectedPosition`, `selectedTab` and `currentTab`, and the size adapter callback writes `fragment.currentTab` into `templateId`. So the fields are a tab number and a list position. Renaming them to `sizeTab` and `sizePosition` makes that plain. Renaming the activity's `originalGroupIndex` and `originalSizeIndex` would be churn, so those stay, and the reset-then-restore order must stay too.

Every writer and reader has to move together: the home and format entry points, search, the album flows, the camera screens, the adapter callback, the fragment, and the tab test. The album's `photo.templateId` and `photo.sizeId` belong to the photo and keep their names. Only the manager side changes. Comments that name the old field, such as the adapter callback's note on the tab number, need the new name. The test should keep asserting that the chosen position lands in `sizePosition`.